The nudge and feed mappers build text and background UI models with a mix of named arguments (text, data, resourceId, drawableRect, drawableId, imageUrl, backgroundColorStr). These probably no longer match the models' parameter names. Every call site should use one consistent naming so the mappers compile and read uniformly.

In the type-1 nudge mapper, the title, description and button text are built as TextUiModel(text = …). The background is BackgroundUiModel(resourceId = iconBgRes). Other mappers name the same inputs differently: data, drawableRect, drawableId, imageUrl and backgroundColorStr. One existing mapper already passes image = to BackgroundUiModel. So the models probably expose title for text, and res and image for backgrounds. The stray names are leftovers that need aligning. I rename the named arguments rather than adding aliases to the models, because aliases would keep several spellings for one field alive.

Here I change the three text models to title = and the background to res = iconBgRes. The values stay the same, including a null iconBgRes, and backgroundVisibility stays true. The thumbBackgroundDrawable call keeps resourceId = drawableRes, and I still need to confirm that this name resolves on BackgroundUiModel. The same renames apply in the type-2, add-post, verify-profile, event, editor's-choice, feed, tab and HCF mappers. A mapper test should check that the heading, description and button text reach the UI model unchanged and that the background resource is carried through.